The coin-store button in the classic level picker opens the Jadval 1 store screen, not the classic game's own store. Players of the classic set land in the wrong shop, which shows the wrong coin balance and purchases. The classic picker should open the classic store.

Right now SelectLevelActivity.StoreButton starts BuyCoinActiviy, which is the first Jadval set's store. The tests even carry a comment admitting that the classic picker's store is jadval 1's, because that is what the picker names. There is already a BuyCoinActiviyClassic class next to GameActivityClassic in com.telrario.main. The fix is to import that class and point the intent at it. The slide-in transition animations stay the same. I keep the plain intent with no extras. Which store opens should follow the picker's game set, so sending an extra to the shared store isn't the way. The odd spelling "Activiy" is in the existing class names, so I keep it.

The picker test should stop special-casing the store and expect each set's own store class. It should also build the started store activity and check that it shows that set's coin count in R.id.score, for example "123". That proves the classic store reads the classic balance.